The public call overloads and the callWithJsonBody method in HttpRestCaller take an OAuth consumer key parameter spelled "oAthKey", next to a correctly spelled "oAuthSecret". The typo shows up in IDE parameter hints and in the generated signatures, which makes the API look careless and is easy to misread. The three status-check helpers also name their int parameter "response", though it holds a status code rather than a response object. The parameter names should match what they hold. Behaviour, signatures by type, and the error message text must stay exactly the same.

HttpRestCaller has a family of public call overloads, callWithJsonBody, a private finalCall, and a private addParameters. Every one of them takes the OAuth consumer key in a parameter named oAthKey and passes it down the chain. In addParameters it reaches OAuthParameters as both consumerKey and token. It also appears in the final exception message after "key: ". The companion parameter is oAuthSecret, so the key's name is plainly a misspelling of the same prefix. Anyone reading the signatures or the hover hints sees the two names side by side and the mismatch stands out.

This is a pure rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming oAthKey to oAuthKey therefore changes nothing for callers, and every external call site stays valid. I want to do it in every method at once. If I only fixed the public overloads, the private finalCall and addParameters would still carry the old name, and the typo would just move somewhere else. Within each method I have to update every use of the parameter, not only the declaration. That means the forwarding calls, both addParameters invocations in finalCall (before the loop and the retry rebuild), the two recursive finalCall calls in the network-failure and unauthorized branches, the null check and the OAuthParameters chain in addParameters, and the string concatenation in the thrown exception. A missed use would fail to compile, so the compiler catches any I overlook. I just need to make sure none resolves to a field of the same name. Probably no such field exists, but it is worth a quick check.

The same reasoning applies to successfulHttpResponse, networkFailureHttpResponse and unauthorizedHttpResponse. Their int parameter is called response while finalCall has a local ClientResponse named response. The callers pass response.getStatus(), so inside the helpers the name suggests the wrong type. Calling it statusCode matches what ClientResponse.Status.fromStatusCode expects and what the comment above them describes. The helpers are private, so there is no outside impact at all.

I considered adding a small parameter object to bundle the OAuth key and secret, since they always travel together. That would change the public signatures and break callers, which is far beyond fixing a name. I also want to keep the exception message text byte-for-byte. It still says "key: " followed by the value, and "attemps" stays misspelled in that string. Changing that text could affect anything that matches on it, and it is not what this task is about.

There are no edge cases in behaviour, because null keys, the retry decrement of maxCallAttempts, and the forced useWardenToken of true on the unauthorized path all remain as they are. Javadoc or comments elsewhere in the file that mention oAthKey by name would need the same fix. The project should also be searched for reflection or documentation that refers to the parameter name, though parameter names are normally not retained without the -parameters compiler flag.

No new test is strictly needed, since the compiled behaviour is identical. The existing tests for retry, unauthorized handling and OAuth signing should pass unchanged. If any test asserts on the failure message, it confirms the text, including the key value, is unchanged. A simple check that the OAuth filter still receives the given key as both consumer key and token would pin the addParameters path.